Nothing checks that the camera screen works on a device that has only a front camera. Every camera test runs with both a back and a front camera and the display at its natural rotation. On a front-only phone, the camera should still open and start previewing. The listener should hear that it started, with no flash, and the preview orientation must account for the front camera's mirroring when the display is turned. These devices exist, and a regression here would leave users with a blank camera screen or a sideways preview.

Today `setUp` registers a back camera (id 0, orientation 90) and a front camera (id 1, orientation 270). It builds one `CameraHandler` with `Surface.ROTATION_0` and passes an anonymous `CameraListener` straight into `setListener`. The activity is a local variable. So a test cannot build a second handler with a different camera set or rotation and still record into the shared `events` list.

To cover a front-only device with a turned display, I need that second handler. I'll move the listener into a field and make `activity` a field. A new handler can then reuse both, and its events land in the same list the assertions read. The other choice is copying the five-method listener into the new test, but that duplicates it and risks the two copies drifting apart. The existing tests don't change, because `setUp` still wires the same listener to the default handler.

The new test calls `ShadowCamera.clearCameraInfo()` and registers a single front camera at id 0 with orientation 270. It builds a handler with `Surface.ROTATION_90`, gives it a `SurfaceTexture` and calls `restartCamera()`. It then checks the following:
- the only event is "started true false": it started, with no flash reported;
- the opened camera is previewing;
- the last opened id is 0, so the handler picked the only camera even though it isn't a back camera;
- `getDisplayOrientation()` is 0, because 270 plus 90 wraps to 0 and mirroring it for a front camera leaves 0.

The last check is the subtle one: without mirroring, a naive formula could give 180. I'll note that arithmetic in a comment next to the assertion. The test ends with `stopCamera()` so the camera isn't left open.

I'm assuming the handler falls back to a front camera when no back one exists. The test is meant to pin that down. If it fails, the camera-selection code needs a look rather than the test needing a change.